LottieManager and VerticalDecoration are imported from many different packages across the codebase, even though each is one shared helper. Consumers, including this community home list fragment, should all reference the single canonical location for each class, so the modules resolve one class and no longer drift apart.

Right now this fragment takes LottieManager from app.host.client.base.media.anim and VerticalDecoration from com.huawei.android.klt.knowledge.widget. Other consumers each name yet another package for LottieManager: app.platform.core.base.widget.list, app.klt.android.modules.widget.floating, app.lib.mobile.base.ui.lottie, com.huawei.android.klt.ui.floating, and more. That scatter is the problem. I'm standardising on app.client.android.main.widget.floating.LottieManager and com.huawei.android.klt.home.index.widget.VerticalDecoration.

I'm fixing the imports rather than adding forwarding aliases in each old package. Aliases would keep the duplication alive. The usages in the file body stay the same, so the call sites have to compile against the canonical classes' method signatures. I still need to check that those signatures match what the old import locations offered.

The same import swap has to land in every file that references the old paths. That includes the discussion head and "more communities" screens, plus LibArticleHomePageFrag, which also renames its refreshLayout calls to readable names. Once the old classes go away, a compile of all the affected modules is the real check. After that, a smoke test of the list scrolling, item spacing and the Lottie animation should show nothing changed visually.